The audit settings section is laid out in a bare Column, so it behaves differently from the other settings sections. I want it to use the same page treatment as its siblings and be tagged consistently as "settings-audit", so the pane looks uniform and tests can find it.

Right now auditSettingsContent resolves both audit presenters itself and wraps AuditSettingsSection and the sharing log that follows it in a plain Column. The settings feature module exports a SectionPage composable that takes a tag string and content. Swapping the Column for SectionPage("settings-audit") should give this section the same page container as the other sections. I still need to check what SectionPage actually provides, whether that is scrolling, padding or a test tag. I am not reaching for a Modifier on the Column because the shared wrapper keeps those concerns in one place.

Nested scrolling is the edge case. If SectionPage scrolls and the sharing log or AuditSettingsSection already scrolls, the layout can break, and the onboarding plans step is already being kept out of its outer scroll for a similar reason. I need to look at both children. A test should find the node tagged "settings-audit" and confirm the audit section and sharing log render inside it.